The push database and its migrations are built on in-house wrapper types from the talnolor package: a builder factory, a result-handler migration base, and a SQLite wrapper. They do not use the AndroidX Room and SQLite APIs directly. The push database, its generated implementation and its migrations should use standard Room types. Opening, callbacks and the 1→2→3 upgrade path must behave as before.

Today PushDatabase extends talnolor.RoomDatabase. Its getInstance creates a builder through RoomDatabaseBuilderFactory.databaseBuilder with the class first and the context second. It registers the AutoMigrationFixRoomDbConflict callback, adds each migration through addMigration, and casts the result of build() to PushDatabase. PushMigrations and PushDatabase_Impl refer to the same wrapper types. I want the three files to move to androidx.room together, because a Room builder will only accept androidx Migration objects and a Room-generated open helper.

With Room.databaseBuilder the context comes first and the class second. Room's method is addMigrations, and the builder is typed, so I can drop the cast. I keep the double-checked lock, the application context and the "haf-push-database" name, and I keep one call per migration. AutoMigrationFixRoomDbConflict still comes from talnolor, so I need to check that it now extends Room's RoomDatabase.Callback. A test should open a version-1 database and confirm that both migrations run in order and end at version 3.